When a lecture handout PDF fails to download in the live room, the app treats it as if it were still there. The failed record stays in the local database, so re-entering the room never starts a new download, and the handout is effectively lost. A failed download should be forgotten and retried on the next visit. The room should keep saying "正在下载" and not show a broken document.

Today, entering LiveAutoActivity3 with a subject that has a handout makes a PDF record via DBController, keyed by the file's objectId and holding the DownloadManager id. When the download finishes, the stored record is probably updated whatever the status was. A record left behind after STATUS_FAILED then looks like an existing download, so the next entry skips it. I want a failed completion to delete the record, so queryPdfById returns null. I also want the message view to keep reading "正在下载" instead of switching to the document. I would rather drop the row than keep it with a failure flag, because then the code that starts downloads needs no new state. It simply sees no record and starts over.

The test should pin down four things. After a failure, the record is gone and the message text is unchanged. A second launch of the activity creates a new record with type 0. That new record has a download id different from the first. Other places that read PDF records, like the docs tab, still need a check that a missing row is handled there too.